When I switch bottom-navigation tabs and come back to a tab I already opened, the action bar keeps the title, up arrow and menu of the tab I just left. For example, after opening "Open activities" under Sales, visiting Schedule and returning to Sales, the bar should read "Open activities" with an up arrow again. Each shown tab must present its own screen's bar state.

Right now `goTo` looks up each tab's `NavHostFragment` by tag and shows the chosen one while hiding the rest. It sets that host as the primary navigation fragment and commits with `commitNow`. A host created for the first time goes through its normal lifecycle, so its screen sets up the title, up arrow and menu. A host that already existed and was only hidden is just shown again. Showing a hidden fragment does not resume the screen inside it. So whatever bar setup that screen does on resume never runs again, and the previous tab's title and up state stay on the bar.

My fix is to check, before the transaction, whether the target host exists and is hidden. After the commit, if it was, I ask the host's `childFragmentManager.primaryNavigationFragment`, the screen currently on top, to refresh itself through a `VisibilityDelegate` interface by calling `onBecameVisible`. I check before committing because after the commit the fragment is no longer hidden. A brand-new host needs no call because it resumes normally. Re-tapping a tab that is already visible also gets no call, since that host isn't hidden. Screens that don't implement the interface are skipped through the safe cast. That means the screens, probably in a shared base fragment, still need to implement `onBecameVisible` so they reapply their bar state; I need to look at where that setup lives. The test should open a nested screen in one tab, switch to another tab, come back, and assert the title and the home-as-up flag both times.